The member profile test checks the nickname and the like button, but never checks what the profile screen's words say. A wrong or missing title, or a verification row that shows only "Verified" with no label, would go unnoticed. The test should confirm that the screen is titled "Profile" and that each verification row names what was checked, such as phone number and e-mail, before giving its status.

Today profileShowsTheMemberAndItsLikeButtonLikesThem opens Bob's profile and asserts the nickname text "Bob, 33". It then touches the like button and waits for a like to be recorded. The screen's collapsing toolbar title and the phone and e-mail verification rows go unchecked. The sibling list and search tests are gaining title assertions of the same kind, so this one should match. I read the title from activityUserProfile_collapsingToolbarLayout through getTitle and wrap it in String.valueOf, since the title can be null.

The verification rows expose ids only for their status views, viewUserProfile_authPhoneContentTextView and viewUserProfile_authEmailContentTextView. The label has no id. Rather than give it one just for the test, I use a small helper that takes the status view's parent ViewGroup and reads the child just before the status. It joins that child's text and the status as "label: status". This assumes the label is the status view's immediate preceding sibling, which still needs a look in the layout. The test then expects "Phone number: Not verified" and "E-mail: Verified". That fits a member who signed up by e-mail and never verified a phone. The like step stays as it is.